The store address screen's test cannot cover the "定位获取失败" (location failed) toast. It also cannot feed the screen a real location fix. Today the fix is written straight into the activity's private field. The test then has to press 完成 at once, before the map library's next failed fix overwrites it. The result is a brittle test that skips the no-fix path and never runs the library's my-location flow. The test should check the no-fix toast and should also get a fix through the device's location, including the longitude.

Right now `locate(Activity)` builds a GPS `Location` at 23.13/113.32 and uses reflection to set it into the screen's `mLocation`. The old comment gives the reason. The map library's my-location layer asks AMap's network location server, which it cannot reach here, and passes on a failed fix (error 4, 0/0). A GPS fix simulated through Robolectric's LocationManager never gets to it. The consequence is that the test assumes every save is located, so "定位获取失败" can't be reached, and the reflected fix only holds if nothing idles the looper.

I'd like to fix the network positioning itself and leave the rest alone. The library's network locator is the class `com.amap.api.mapcore2d.fq`. A Robolectric shadow over its `a()` can return the LocationManager's last known NETWORK_PROVIDER fix wrapped as an `Inner_3dMap_location`, or null when the device has none. Everything else in the my-location layer still runs as written. This beats reflection or stubbing the screen's listener. With no fix the screen really gets nothing, so the toast becomes testable, and with a fix the whole path runs.

According to the helper's new doc comment, the layer locates once, as the screen opens. So `locate()` takes no activity and has to come before the activity is built. The test therefore checks the toast on a first activity, then simulates the fix and builds a fresh one. It redoes area and address, then waits for `getMyLocation()` to be non-null through a new `located(activity)` helper. The fix needs a current time, or it may be treated as stale. CertificationTest has to register the shadow too and call `locate()` in setUp. Assertions should pin the toast, result code 200, latitude "23.13" and now longitude "113.32".